The coupling table code loses data and hides failures. Each time a mapping is saved, a new database factory is created instead of reusing the existing one. If the database cannot be opened or a save fails, the caller is never told. When a CSV row ends with an empty filename, the import stops at that row instead of reading it. An I/O error during export is swallowed and the export looks successful. Import and export should handle these rows correctly, and persistence and export failures should reach the caller and the log.

Today `getEmf` lazily creates one factory per instance. `persist` ignores that and calls `Persistence.createEntityManagerFactory("nemoPU")` on every call, overwriting `emf`. Every saved mapping therefore builds a whole new factory, and the old ones are never closed. `persist` also overwrites `em` and closes it in its `finally`. After that, `getEm` sees a non-null but closed manager and hands it back, so later callers get a dead manager.

The failure paths are silent. If opening the manager or beginning the transaction fails, `persist` logs, prints the stack, and returns. If the merge or commit fails, it rolls back and carries on. The caller cannot tell that a row was not stored. On export, the `IOException` catch is empty, so the method goes on as though the file was written. I will have `persist` rethrow as a `RuntimeException` in both places, after the rollback in the second case. I will have export log `Messages.CouplingTableExport_2` with the exception message and return false, which matches the boolean the method already returns. Callers of `persist` now face an unchecked exception, so how they react still needs a look.

For the factory, I will have `persist` call `getEmf()` instead of building its own, so there is one factory per instance. `persist` still creates and closes its own manager per call, which keeps one transaction per row. To stop `getEm` handing out a closed manager, it should also rebuild when `!em.isOpen()`, not only when `em` is null. I prefer this to keeping a separate manager for `persist`, because it changes less and repairs the shared-state problem at its source.

On import, `ligne.split(";")` drops trailing empty fields, so "X1;m;ODV;" yields three fields. Reading index 3 then throws, and the outer catch ends the whole import at that row. Splitting with a limit of -1 keeps trailing empties, giving four fields with an empty filename. Rows with fewer than three separators will still throw. I will update the comments on `getEmf`, the import loop and `persist` to match the new behaviour.

Tests should pin down four things: a row with an empty last field imports with an empty filename; `getEm` returns an open manager after `persist` has run; a failing `persist` throws; and export returns false on an I/O error.